The exit dialog's click handler calls the dialog through short, unclear method names (T, g, m, S), so nobody can tell from reading it what each button does. It should read plainly, using the dialog's real framework methods, and keep its current behaviour.

ExitDialogClickListener switches on an action code. Case 0 dismisses the dialog. Case 1 dismisses it and then calls finishAffinity on the hosting activity, if there is one. The default case dismisses the dialog and opens the store page: it builds an ACTION_VIEW intent from the store-link string followed by the package name, and swallows any exception from building or starting it. Each step goes through names like T(true, false), g(), m(id) and S(intent). From how they are used, these probably map to dismissAllowingStateLoss, getActivity, getString and startActivity on the dialog fragment. I'll confirm that mapping against the dialog class before relying on it, mainly that T(true, false) really is the allowing-state-loss dismissal.

I'm only swapping in the framework names, not restructuring. The null-context path stays as it is, still appending "null" to the link, and so does the catch-all. Related files are getting the same kind of cleanup. A test should check that each action dismisses the dialog, that action 1 finishes the affinity, and that the default action starts a VIEW intent without crashing when there is no activity.